The attachment utility class builds its database criteria and joins with bare numeric codes for the comparison operator and the join type: 0 in almost every criteria, 2 for the attachment-path lookup, and 1 or 2 for joins. Nobody reading the code can tell what these numbers mean without looking up the query library, which makes the queries hard to review and easy to get wrong. The operators and join types should be spelled out by their library names so each query reads as what it does. The queries must keep behaving exactly as they do today.

Today every Criteria in this class is built with a trailing integer for the comparison operator. Most of them pass 0, for example the WORKORDERID, SOLUTIONID, NOTIFICATIONID and CONVERSATIONID updates, the ISDELETED lookup in handleIsdeletedAttachments, and the SCHEDULE_ID and TRANSACTION_TIME pair in setMoveAttachemntSchedule. The delete path that matches on ATTACHMENTPATH passes 2. The module join builder builds each Join with 2 as the last argument, except the Notify_Attachments to Notification join, which uses 1. Nothing is broken at runtime. The trouble is that none of these numbers say what they do, so a reviewer cannot tell an equality test from a pattern match, or an inner join from a left join, without the query library's documentation open.

The query library already has named constants for these values. Criteria operators live in QueryConstants, and join types are static fields on Join itself. I plan to import QueryConstants and swap each literal for its name: 0 becomes QueryConstants.EQUAL, the 2 on ATTACHMENTPATH becomes QueryConstants.LIKE, a join's 2 becomes Join.INNER_JOIN and its 1 becomes Join.LEFT_JOIN. The same cleanup is going on in other classes, such as the login, report designer and servlet code, so the style stays consistent across the project.

I could have added local constants to this class or wrapped criteria construction in a helper method. Either one would add a second source of truth next to the library's own definitions, and it would differ from how the other classes are being converted. Referencing the library constants directly keeps each call's shape unchanged and lets the compiler check the names.

The one thing that matters is that the meaning holds exactly. The swap only works if QueryConstants.EQUAL really equals 0, QueryConstants.LIKE equals 2, Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1 in the library version we build against. I will confirm those values before relying on them, because a mismatch would quietly change queries. The ATTACHMENTPATH case deserves a closer look. Two different things share the literal 2 in this file, the LIKE operator and INNER_JOIN, so I have to map by context rather than by number. The path criteria is a Criteria and must become LIKE, while every 2 passed to a Join must become INNER_JOIN. That LIKE criteria is also handed directly to the persistence delete, so getting its operator wrong would change which rows are removed.

Every Criteria and Join in this class should use a named constant after the change, including the one in updateConversationAttachments and the two chained with and in the link check that compares attachment.getId() and parentRequest.entityId. The AssetAttachmentUtil call for the Resource module is left to that class. Calls where a literal is passed to and(...), such as the leftover 0 and 5 in the login utility, are in other files and should be handled as part of that file's cleanup.

For tests, the aim is to confirm the generated SQL is unchanged. A good check builds the module query for several modules, say Request, Notifications with its two joins, and Draft, and compares the criteria and join types with what the literal-based code produced. A second check pins the ATTACHMENTPATH criteria to the LIKE operator, and a third covers the ISDELETED lookup. A small assertion that the four constants still equal 0, 2, 2 and 1 would also catch any later library change that could shift the meaning without anyone noticing.